When a profile's first or last name comes back empty, building the user's initials in the service record screen crashes instead of producing whatever initials are available. Separately, the "not found" dialog says "No dependant was found." It should say "No profile was found."

Right now the initials are built by taking substring(0, 1) of data.getString("first_name") and of "last_name". If either string is empty, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it, and the response callback probably crashes. I cap the end index at Math.min(1, length). An empty name then contributes nothing: "Ann" with an empty last name gives "A" rather than a crash. That keeps the existing substring approach instead of adding separate isEmpty branches.

A null or missing field is a different case, because getString throws a JSONException there, which the existing catch already handles. The other fix is wording only: the fromActivity == 1 dialog now says "No profile was found." A test should feed an empty first_name, an empty last_name, and both empty. It should check the initials passed to Preferences.writeInitials and confirm nothing throws.